The element-wise Multiply operator names things misleadingly. The array of operands is called "palette", the packed operand-kind code is called "orgs", and the type character in validate is called "property", while the class comments describe inputs and output in the same terms. None of these names says what the value is. This makes the dispatch code hard to read and easy to misuse. I want the parameters and the comments that refer to them to use plain names that match their purpose, across every numeric overload, with no change in behaviour.

Multiply has one validate method and six process overloads: double, float and int, each with and without a trailing scalar. Every process overload takes a two-dimensional array whose first three rows are input a, input b and output c, plus an element count and a packed code. It switches on that code and calls SSS, CSC, SCC, CCC, CGC, VSV or GCC with rows 0, 1 and 2, then returns elems. Any unlisted code returns -1. validate switches on the same packed code and returns elems for accepted codes.

The problem is naming only. The operand array is called palette, which suggests colour tables, not numeric buffers. The packed code is called orgs, which is unclear as a name, even though the comment above validate explains it as one hex digit per operand kind. That comment gives 1 for scalar, 2 for complex, 3 for vector and 0xA for conjugated complex, so 273 is 0x111 and 2594 is 0xA22. validate's first parameter is called property, although it is a type character. The class javadoc and the method comments repeat palette[0], palette[1] and palette[2], so the confusing vocabulary is in the documentation as well as the signatures.

I will rename palette to data, orgs to mode and property to type. This must be done consistently in all six process overloads, in validate, and in every comment that mentions them: the class description, the getInputs comment, the dispatch comment that promises data[2] is untouched on failure, and the comment above validate. I considered a larger cleanup here. The six switch bodies are identical and could share one helper, and the hex codes could become named constants. But that changes structure and risks behaviour. Consolidating across the double, float and int element types is also not simple, because each needs its own typed kernel. A rename alone keeps the work reviewable, so I am leaving the structure alone.

Java parameter names are not part of the call signature, so callers that pass these arguments by position are unaffected. Overload resolution also stays the same, because no types change. Some cases could still depend on the old names: documentation generated from these comments, or tooling that reads parameter names by reflection. That probably does not apply here, but a quick project-wide search for "palette" and "orgs" near Multiply is worth doing. That search would also catch sibling operators that share this vocabulary and might deserve the same treatment later. I will not touch them now. The scalar parameter stays in the three overloads that take it. The int variant also keeps its non-final parameter declarations; only the names change.

The main edge case is a missed occurrence. If one case arm still referred to palette, compilation would fail, so the compiler checks the renamed identifiers for me. Comments get no such check, so I need to reread each javadoc. The note that validate and process must accept the same codes stays exactly as it is, and the code lists in both methods stay the same.

Since behaviour should not change, a test should pin the current contract. For each listed code, in each element type and both arities, process returns elems and writes the expected products into row 2. An unlisted code returns -1 and leaves row 2 unchanged. validate returns elems for the same codes. The int path still wraps on overflow, as documented: 65536 times 65536 gives 0.